The home card is missing parts it should have. When no fair is loaded, the start-battle button does nothing when tapped. When a fair is present, the bottom row of quick actions does not appear at all: no change-fair button, no pick-beast button, and no AI-challenge dialog. These pieces are currently switched off in the source because they did not build. I want them back and wired to their real actions, so the home screen offers what it is meant to, and so the screen compiles with them in place rather than with placeholders.

Right now HomeCardContent builds the card column with a Button whose onClick is an empty lambda. It shows only when not loading and fairState.value is null. Everything after the 12.dp spacer that should form the "Row of bottom quick actions" is commented out, and so are the imports for StateToggleAction and DropdownContent. The commented code refers to StartBattleAction, ShowFairAction and BattleDialogContent, but nothing in this file declares or imports those names. That gap is probably one of the reasons the block was disabled.

The commented-out code also passes action objects straight into Compose slots: `onClick = ShowFairAction(context, fair)`, `onDismissRequest = StateToggleAction(...)`, and `confirmButton = BattleDialogContent(...)`. Those parameters expect `() -> Unit` or `@Composable () -> Unit`. I can't rely on the action classes matching those function types exactly, so handing them over directly is probably the other reason it failed to compile.

I plan to bring the names in as import aliases from the app.screens package: ActionLauncher as StartBattleAction, FairNavigationAction as ShowFairAction, and DalbeZaButton as BattleDialogContent. This keeps the existing call sites readable. I'll also restore the StateToggleAction and DropdownContent imports. For each slot, I'll wrap the call in a lambda that builds the object and invokes it. Plain click handlers get a bare `invoke()`. The two composable dialog buttons get `invoke(currentComposer, 0)`, which means importing currentComposer. I could retype the action classes so they fit the slots directly, but that touches code outside this screen. The lambda wrappers keep the fix local, and the same wrapping pattern is already being applied to the NavContent routes in NavHostRoutes.

The restored layout keeps its existing behaviour:
- The Row only exists inside `if (fair != null)`.
- Both buttons use `Modifier.weight(1f)` with an 8.dp spaced arrangement.
- showAiChallenge is remembered inside that branch, so it drops back to false whenever fair becomes null and the row leaves composition.
- The DalbeZaViewModel comes from viewModel(), so recomposition reuses one instance rather than creating new ones.
- The AlertDialog appears only while showAiChallenge.value is true. It dismisses through StateToggleAction with 23; the pick-beast button uses 22 and the dialog's dismiss button uses DropdownContent with 2.

I am not changing the existing arguments.

Both quick-action buttons still carry `enabled = false`. Restoring them therefore shows them but does not make them clickable. Whether that is intended needs a separate look; I'm not touching it here. The start button's `enabled = !isLoading` is always true inside its `!isLoading` guard, and that stays as it is. I also need to check that ActionLauncher, FairNavigationAction and DalbeZaButton exist in app.screens. Their invoke signatures need to match what I call: no-argument for the first two, and composer plus int for DalbeZaButton and DropdownContent. If any of them differs, the wrappers won't compile.

A test should cover four things:
- With no fair and not loading, tapping the start button reaches the battle action with index 0.
- With a fair set, the row renders both buttons, and they are currently disabled.
- When showAiChallenge is true, the dialog shows with its confirm and dismiss content.
- Setting fair to null removes the row, and a later non-null fair starts with the dialog closed.